The two daily reminder receivers, ReceiverPlayToEarn and ReceiverMoreGamesToEarn, each carry their own full copy of the notification-posting code: the channel constant, the channel setup on Android O and later, the builder and the pending intent. Only the id, the target screen and the text differ between them. This should be a single shared piece of code so that future fixes land in both reminders, with no change in what users see.

Right now each receiver sets FLAG_ACTIVITY_NEW_TASK on its own intent. It builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and on O and later it creates a channel using CHANNEL_ID. It then posts a NotificationCompat notification with the app icon, the app name as title, its text and auto-cancel. ReceiverPlayToEarn uses id 1 and opens MainActivity with the "play" extra. ReceiverMoreGamesToEarn uses id 2 and opens MoreGameActivity. I'll lift that body into a static notify(context, id, target, text) on ReceiverPlayToEarn, since it already owns CHANNEL_ID. The more-games receiver then becomes a one-line call and can drop its own CHANNEL_ID, its Build, NotificationCompat and R imports, and its notification classes. A separate utility class would also work, but both receivers live in the same package and a package-private static method is enough. The helper sets the flags, so callers only pass a bare intent. The "play" extra is still put on before the call.

Both PendingIntents still share request code 0 with FLAG_UPDATE_CURRENT, the same as today. I'm keeping that unchanged in this refactor. It probably deserves a separate look, because the two targets are different activities. A test should check that ids 1 and 2, the two texts, the channel and the tap targets all come out unchanged.